The generated schema types for extended error details and for the sObject type each end with a lax xsd:any wildcard. That wildcard is supposed to accept only elements from the given namespace. In practice it comes out with no namespace restriction at all. The wildcard should be limited to that single namespace so the emitted schema matches what is intended.

In both places the code builds the wildcard with SchemaUtil.addAnyElement(modelGroup, 0, -1), sets processContents to lax, and then calls any.allows(nameSpace). On XSDWildcard, allows is a query. It returns whether the wildcard currently permits that namespace and changes nothing. The return value is thrown away, so the wildcard keeps its default constraint and never mentions nameSpace. The intent was clearly to restrict it.

To configure the wildcard I set its namespace constraint category to SET_LITERAL and add nameSpace to getNamespaceConstraint(). That should produce namespace="<nameSpace>" on the serialized xsd:any. I would rather do this than look for some other mutating helper, because category plus constraint list is how the XSD model represents it. The same fix applies at both call sites, and it needs the XSDNamespaceConstraintCategory import.

One edge case: if nameSpace is null or empty, the resulting constraint is probably the absent namespace rather than a named one. I should check what callers pass. A test should build each type and assert that the wildcard's category is SET and that its constraint list contains exactly nameSpace. Ideally it should also check the serialized namespace attribute.